The preferences screen's setup code is noisier than it needs to be. Every lookup of a preference by key is wrapped in an explicit cast to Preference, which adds nothing because the lookup already returns that type. The finish-button preference is held in a local whose name is unclear and does not say what it refers to. The dialog click listeners elsewhere use meaningless parameter names like arg0 and arg1. The code should be cleaner and easier to read, with no change to how the preferences screen looks or behaves.

In onCreate, after addPreferencesFromResource(R.xml.prefs), the activity looks up "welcome", "refreshRate", "infoPosition", "enableLocation" and "credits" through getPreferenceScreen().findPreference. It looks up "button" through findPreference directly. Each result is cast to Preference before it is assigned to welcomePref, refreshRatePref and the rest, or to the local ftpFinish. findPreference already returns Preference, so those casts are redundant. They only add visual noise, and an IDE probably flags them as warnings. The name ftpFinish is unclear and says nothing about the finish button it actually holds.

I plan to drop the redundant Preference casts and keep each assignment otherwise identical. I will leave the downcasts to ListPreference alone, for example where infoPositionPref and locationPref get their entries. Those are real narrowing casts that the setEntries calls depend on, so removing them would break compilation. I will also not change which lookup route each key uses. Switching "button" to go through getPreferenceScreen(), or the others to bare findPreference, might be tidier, but it is a separate question and I would rather not touch lookup behaviour in a cleanup. I will rename the local to finishPref so it matches the other fields' naming, and keep the FinishPreferenceListener(this) wiring exactly as it is. The dialog listeners change alongside this: RefreshRateDialogListener and CreditsDialogOkListener rename their onClick parameters from arg0 and arg1 to dialog and which. Their bodies stay the same, the empty one and the one that calls activity.openMarketPage().

There is no behavioural change here, so the main check is that the project still compiles and the screen still works. A test, or a quick manual pass, should confirm that each preference is still found by its key and that clicking each one still triggers its listener. For the finish button, that is the FinishPreferenceListener. The list preferences should still show the entries set for them.